Integration tests need to confirm from logcat that a given SDK feature actually ran, but the SDK's Kotlin log only writes ordinary lines with a category prefix. We want a distinct, stable per-feature marker in those lines, so tests can reliably find the ones meant for them.

Today ToyLog writes to logcat under its single TAG, and its info lines are formatted as "[category.tag] message". Nothing separates a line an integration test depends on from any other info line. A test that greps for free-form message text breaks as soon as someone rewords that message. I could ask callers to hand-write a marker into the message passed to i, but hand-typed markers drift and are easy to misspell. So I'm taking the feature code as an enum and writing its name into a fixed "[IT:…]" slot right after the category tag. The category stays first, the line keeps the same TAG and info level as i, and the message follows unchanged.

The enum starts with a single feature, and new features add constants there. Call sites such as the NGSM initialize logging already call an it-style method with a different code type and fewer arguments. Those still need a look so they build against this signature. A unit test should pin the exact string: TAG, info level, and "[tag][IT:UseNGSX] message", so the format the tests grep for cannot silently change.